On the coupon history screen, coupon prices lose their cents. The amount arrives in fen, so a 1999-fen coupon shows as "19" and a 50-fen one shows as "0". The price should show the exact yuan amount, such as "19.99", so users aren't misled about a coupon's value.

Right now tvPrice gets `bean.value / 100`. That is integer division, so the fraction is dropped: 1999 reads "19" and anything under 100 fen reads "0". I want the real yuan value without floating-point noise. Dividing a Double by 100.0 risks things like "19.990000000000002", and a fixed two-decimal format would turn a whole coupon into "20.00". Building a BigDecimal from the value, moving the point two places left, stripping trailing zeros and printing with toPlainString avoids both. It gives "19.99", "0.5" and "20", and toPlainString keeps "20" from turning into "2E+1" after the zeros are stripped.

The condition line in tvCondition still uses integer division for minOrderValue, and I'm not changing it here. I'm only rewording its comment so it no longer says it matches the price. A test should check 1999 → "19.99", 50 → "0.5", 2000 → "20" and 0 → "0".